The KDoc on CarInsuranceQuoteTest opens with an unexplained "J51:" tag that means nothing to a reader of the test. The comment should describe the insurance-mall quote flow in plain words only, so the test's documentation reads clearly without an internal label.

The class comment on CarInsuranceQuoteTest starts with "J51:" and then describes the flow. A plate and owner are entered, a renewal record fills the form, and otherwise the user types the car, picks its model, the cover and the companies, and gets quotes. The prefix is an opaque label. It adds nothing a reader can act on and will go stale. I'll drop it and keep the rest of the sentence, capitalising "The" so it reads as a normal sentence. I don't want to rewrite the description itself, because it still matches what the test covers.

This is a comment-only edit. Nothing in the test body changes: not the boxes list of fg3_et_1 through fg3_et_7, not the AppTest base class, not any assertion. So it needs no new test, and existing behaviour stays as it is. Other test files probably carry similar prefixes in their KDoc and are worth a look so the style stays consistent across the suite.